Two GameEngine flags have confusingly similar names. `cameraLocked` actually keeps the screen shaking every tick. `cameraLocked2` pins the camera to a fixed point instead of following the current NPC. Anyone reading the event script code or tick() misreads them. They should be renamed for what they do, with behaviour unchanged.

Today event command 18 sets `GameEngine.cameraLocked` from its third argument, alongside weather and birds. In GameEngine that flag only gates `tickCameraLock()`, which returns early unless it is set and otherwise adds `cameraStep()` to `MapScene.viewY`. That is an endless shake, not a lock. The camera-target command sets `cameraLocked2` to true when given "x,y" and false when given a single NPC index. `tick()` then skips recomputing `npcCameraX/Y` from the current NPC, which really is a fixed camera. So I rename these to `endlessShake`/`tickEndlessShake` and `cameraFixed`.

This is a pure rename. Every reference has to move together: the declarations, tick(), the tick() doc comment, the reset that clears the fixed-camera flag with phaseState, and both EventScript sites. I also still need to search for any other readers elsewhere. No behaviour changes, so a successful build plus an unchanged quake/camera-pan event is the check.